Loading a remote image with a fallback drawable is done through a confusing mix of ImageUtil entry points. Some callers go through ImageUtil.instance.loadImage and others through the companion loadImage, and separate names such as displayImage, loadQrCode and loadHeadImage do nearly the same job. Callers should use one clearly named, consistent way to load a URL into an ImageView with a placeholder, so the code is easier to read and maintain.

In ReadingMyFragment, the badge images (userHeadBadgeUrl and userIdBadgeUrl) and the two training record covers call ImageUtil.loadImage with a URL, a view and a default drawable. The same job is done elsewhere through ImageUtil.instance.loadImage, displayImage or loadQrCode. The overloaded loadImage name also has a context-taking form that loads a circular head image. So the name tells a reader neither the shape nor the fallback behaviour. I am going with one static loadWithDefault(url, view, placeholder) for the plain URL-plus-placeholder case, and a separate loadCircle for the context-taking head variant. I am not keeping loadImage as an alias, because that would leave the ambiguity in place. loadHeadImage folds into the existing loadAvatar, which this fragment already uses for ivUserHead.

The argument order and the placeholders stay as they are, so behaviour should match: ic_badge_1_grey for the badges and icon_topic_default for the covers. A null coverUrl from a missing trainingRecord still has to fall back to the placeholder. I need to update every caller across the adapters, dialogs and activities, and then remove or deprecate the old names in ImageUtil. A test should confirm that a null or empty URL shows the given default drawable.